In the wallpaper list, tapping download sometimes bumps the download count on the wrong wallpaper. This happens when the count request is sent before the tapped position is recorded, or when several downloads are tapped before their responses come back. Each count response should update the item that was actually tapped for that request.

Right now the download click handler starts the local download, then calls callWallpaperImageDownloadApi, and only afterwards sets mPosition. The adapter passes itself as the listener to DownloadCountManager, and onResponse reads mPosition to pick which item's count to bump. So the request can go out while mPosition still holds the previous tap. And because mPosition is one shared field, a second tap before the first response arrives overwrites it, so both responses probably land on the latest item.

I'll set mPosition before calling the API. Inside the API method I'll capture it in a final local, and hand DownloadCountManager an anonymous DataCallBackListener. Its onResponse restores mPosition from the captured value and then delegates to the adapter's onResponse, while onError just forwards. This keeps the existing onResponse logic untouched instead of changing the callback signature or DownloadCountManager, which aren't part of this change. A test should tap two items quickly, return their responses in either order, and check that each count increments on its own item.